The coupon detail screen still opens a coupon through the old partner-app launcher and its exception types. That launch path is being replaced by a content activity launcher that reports its own failures. The screen needs to move to the new launch path. It must keep the same user-facing behaviour: it reloads on return, and it shows the update dialog or the info dialog when a launch can't proceed.

Today, in UIInfoCoupon, the click handler sets reloading to true and then calls PartnerAppLauncher.openCoupon with the coupon's cpId as a string. The true flag makes onRestart refresh the detail and notify the list. The handler catches three exceptions from the errors package. LaunchFailedException is only logged. AppNotInstalledException shows AppDialogs.showUpdateDialog, whose positive action opens the Play Store for com.tortafen.localkingfun.tw. AppUnavailableException shows AppDialogs.showInfoDialog. The launcher now lives in ContentActivityLauncher, with exceptions in a launcherrors package, so the imports and the call both have to change.

I'll map the old exceptions onto the new ones by meaning. UpdateRequiredException takes the update-dialog branch, LaunchUnavailableException takes the info-dialog branch, and the new LaunchFailedException is still only logged. I keep each dialog and the Play Store package string as they are. An alternative is to catch a common supertype, but that would collapse the separate dialogs into one, so I keep three distinct catch blocks. The reloading flag stays set before the call. If the launch throws, the flag is probably still true and onRestart may reload anyway, which matches what happens now. Other callers of the old launcher need a look too. A test should check that each exception from ContentActivityLauncher.openCoupon leads to the right dialog, or to no dialog.